In the practice-driving lesson list, the first row shows its date header, but its timeline lines are never set, so a recycled view can show the wrong start, end or date lines at the top. The first row should always look like the start of a new date, the same as any other row that begins a date.

When position is 0, onBindViewHolder shows tvStickyHeader with the date-and-weekday text and tags the row as FIRST_STICKY_VIEW. The comment there says its line views are left alone. RecyclerView reuses holders, so a holder that was last bound as a middle or last row of some date keeps whatever visibility mStartLine, mEndLine and mStartDateLine had then. The top row can show a leftover end line or miss its date marker. The else branch sets the header only when the date differs from the previous row, and it probably already sets the lines in that case.

I'll set all three lines in the position-0 branch to match a new-date row: mStartLine visible, mEndLine gone, mStartDateLine visible. I still need to check that these are the same values the else branch uses when the date changes, so the two kinds of header rows can't drift apart. Setting them explicitly is better than relying on XML defaults, because recycled holders don't go back to those defaults. A test should scroll through enough rows that the holder at position 0 gets reused, then check those three visibilities and that the sticky tag is still FIRST_STICKY_VIEW.